The mark editor in EditMarkWidget sometimes shows the wrong keyboard for the active grade system. A numeric scale can get a text keyboard, or "criterial" can get a digit-only one. The input type should always follow the grade system the widget is currently editing, so teachers can enter marks without trouble.

Right now the input type for etMark comes from watcher.typeProvider.getSystemType(). The watcher is probably a GradeValueWatcher, which the new import points to. That means the keyboard depends on whatever system type the watcher's provider reports. If the provider is stale or set up differently from the widget's own grade system, the when-branch picks the wrong type. The mapping itself is correct: "nscale", "hundred" and "decimal" get TYPE_CLASS_NUMBER, and everything else, including "criterial", gets TYPE_CLASS_TEXT. I plan to switch on gradeSystemType directly, the value the widget already holds, so the keyboard and the rest of the editor agree on one source.

I keep attaching watcher.textWatcher to etMark, because validation still belongs to the watcher. I still need to confirm that gradeSystemType is set before this block runs. I also need to check that the watcher's provider is built from the same value, so its validation does not drift either. A test should bind each of the four system types and assert the resulting inputType. It should also check that an unknown type falls back to text.